The Phase 4 premium screen still wires its view-model events with a long block of inline lambdas, and it still calls the old APIs: the ForwardingCallback wrapper, launchWithLoading with a prebuilt block object plus a trailing null, and the dialog's dataBinding property. The other premium screens are moving to the shared callback classes and the lambda form of launchWithLoading, so this screen should match them. Users must see no difference: same finishes, user-info refreshes, analytics events and login redirect. Shared callbacks also need a way to read the status that counts as premium.

Right now onCreate in PremiumPhase4Activity sets up every observer and callback inline. A successful orderResult calls viewModel.getUserInfo() and waits for the userInfo observer to call finish(). An orderError refreshes user info and finishes at once, without waiting. onOrderCreated refreshes user info when the PremiumResult is a success. When the result is not a back press and paymentMethod is "3", it also tracks "pay_success_1res" with phaseNumber as version_id and source. onOrderFailed refreshes user info for a PremiumResult. onProductsLoaded tracks "pay_request" with the joined product ids, but only when some product is selected and has a product_id. onLoginRequired ignores its four arguments and opens LoginActivity. onUserUpdated finishes.

This one screen no longer fits the rest of the premium code. PremiumActivity and PremiumPhase2Activity already route the same kinds of events through small callback classes built with a target and a kind index, such as ActionFunction, MiscAction, DeferredActionFunction and ConfirmActionFunction, and both now assign them as method references (::invoke). launchWithLoading has moved to a trailing-lambda form, so the old call that passed ProductInfoLoader(viewModel, null) and PremiumOrderCreator(viewModel, param, sessionId, null) as a block no longer matches. In the same way, ForwardingCallback is going away from the Phase 2 imports, and BindingDialog's parameters are being renamed. So this file has to move too, or it stops lining up with the APIs it calls.

I will replace the inline lambdas with the shared classes from app.belririo.callbacks. Each one is built with this activity and the kind that should reproduce the old body: PremiumActionCallback2 kind 1 for orderResult, PremiumResultCallback kind 0 for userInfo, InviteShareCallback kind 0 for orderError, ActionFunction kind 1 for onUserUpdated, MiscAction kind 1 for onOrderCreated, ConfirmActionFunction kind 2 for onProductsLoaded, DeferredActionFunction kind 2 for onOrderFailed, and ScreenActionFunction kind 2 for onLoginRequired. I could keep the lambdas and only fix the launch calls, but then this screen would be the only one left with its own copies, and the analytics keys could drift apart from the other screens. I still need to open each of those kind branches and check that it does exactly what the lambda did. The hardest one is the orderError branch. It must finish right away and not wait on userInfo, and the Phase 4 analytics must still report phaseNumber as version_id.

The shared classes reach into the activity, so the activity has to give them what they need. A restore check elsewhere now compares a user's status against a property of the activity (PremiumActivity exposes sourceCode for this). So I am adding a public premiumStatus getter that returns phaseNumber, with the same name Phase 2 is getting. That way a shared callback can read it without a cast to each concrete screen. source and sessionId are already reachable (lateinit var and internal), and that is probably enough for the callbacks that need them.

Two other edits follow in the network dialog. The setupFullScreenDialog call takes a plain lambda that forwards to afterShow(this, it), instead of wrapping afterShow in ForwardingCallback. The cancel and confirm buttons are now reached through binding in place of dataBinding. The two launches become launchWithLoading(false) { ProductInfoLoader(viewModel).load() } and launchWithLoading(true) { PremiumOrderCreator(viewModel, param, sessionId).create() }. The loading-dialog flags stay the same, and the same sessionId goes into order creation.

A test should pin the visible behaviour. A success order must trigger one getUserInfo and then finish when userInfo arrives. An order error must finish at once. "pay_success_1res" must fire only for a non-back-press result with paymentMethod "3". "pay_request" must fire only when a product is selected. A login-required event must start LoginActivity. A restore query whose status equals premiumStatus must be treated as premium.